The stickfigure preview dialog can keep references to a stickfigure and an off-screen buffer after they have been disposed. This happens when the preview area has no usable size. A later refresh, such as toggling the nodes display, can then touch freed resources or build an image for a cell that does not exist. The dialog should drop its disposed resources cleanly and skip updating a preview that is not there. It also needs to keep building its buffer after the texture builder's factory method is renamed.

Right now, when the computed preview size slw or slh is zero or negative, the render path disposes the stickfigure (if ownsStickfigure) and the buffer, then returns. Both fields still point at the dead objects. The nodes toggle calls renderPreview and then checks only this.buffer != null before it wraps getColorBufferTexture in a new Image. That check passes on a disposed buffer. The handler then touches a texture that is gone, and it does so even when previewCell was never set up. The buffer creation near the top already nulls the buffer after disposal, so I'll do the same in the early-return branch. I'll set stickfigure to null there as well, since it has just been disposed. Callers that use stickfigure after this point probably need a look.

In the toggle handler I'll also require previewCell != null, so the cell update is skipped when there is no cell. The buffer factory call changes from createTextureFull to create in both the RGBA8888 path and the RGBA4444 fallback, with the same arguments, to match the renamed TextureBuilder API. A test should check two things. First, a zero-sized preview leaves buffer null. Second, toggling nodes afterward does not create an image or touch the cell.